SongDetailsFragment's view model and its lookup use the unclear single-letter types d.r.y and d.r.z. Nobody reading the code can tell it is a ViewModel fetched through a provider. The view model code should use the named androidx.lifecycle types, as the other screens are being moved to, so it reads plainly and stays consistent.

Right now SongDetails extends d.r.y, and F0 builds it with new z(this).a(SongDetails.class), using an imported d.r.z. From how they are used, y is probably the lifecycle ViewModel base and z a provider whose a(Class) returns the instance scoped to the fragment. The names say none of that. The sibling screens (DraftGridFragment, AudioAdjustFragment, FilterActivity, SettingFragment and others) are being moved to androidx.lifecycle.ViewModel and ViewModelProvider.get. I'll do the same here: SongDetails extends ViewModel, and F0 calls new ViewModelProvider(this).get(SongDetails.class). The d.r.z import goes away.

The class keeps its public song field and its MutableLiveData<LoadState> state. Creation stays in F0 after super.F0. This only works if y and z really are those framework types. If they are, the retained instance survives configuration changes exactly as before. That assumption still needs a check against the dependencies. A test should confirm that two lookups from the same fragment return the same SongDetails instance, and that state observers still get updates.